In the feed's list of users who praised a post, a row whose user has a sex other than "男" or "女" (null included) keeps the gender icon from whichever user the recycled row showed before. Such rows should show no gender icon, so no user appears with the wrong gender.

The bind code in FeedPariseUserModel sets userNameText and declarationText from this.item every time. The sex icon is only set when getSex() is exactly "男" (me_ic_boy) or "女" (me_ic_girl). For any other value, null included, sexImageView is not touched. Epoxy reuses holders, so that image keeps whatever an earlier bind left there, and the comment openly admits this. The fix is a final else that calls setImageDrawable(null). I use that rather than hiding the view because nothing else in this bind changes sexImageView's visibility, so clearing the image can't leave a hidden view behind when the holder is later bound to a "男" or "女" user. I'll also update the comment so it matches the new behaviour.

A test should bind a holder to a "女" user and then rebind it to a user with null sex. After the second bind the image must have no drawable. A second case should do the same with an unexpected string such as "未知". Binding "男" afterwards must still show the boy icon.